The save action behind the proxy profile editor's top-bar button, and the editor sections it works with, carry field names that do not match what they hold. The editor edits name, type, host, port, username, password, UDP and DNS mode. The save action instead talks about a profile id, remarks, SNI and "extra" text, and it swaps host and name. The host flag in the settings section is called an icon flag, although it drives the error text. This makes the validation and save path hard to read and easy to break. The names should say what each value is, and save behaviour should stay exactly as it is.

SaveProfileAction takes an Integer, the onSaved callback, the profile and nine state holders, all by position. When it runs, it sets its first state holder to TRUE, which lets the form show errors. It then parses the port text with a6.p_2.T, which gives null for non-numeric input. Next it checks two text states with a6.i_2.c0, probably a blank check. It accepts the port only when it lies from 1 up to but not including 65536. Only then does it pass everything to ProxyScreensKt.buildProfile and call onSaved. The logic is fine. The labels are the problem. The class calls its Integer profileId, its sixth argument hostText and its seventh nameText, and it has remarksText, sniText and extraText. None of those appear in the editor. The top-bar caller has its own, different wrong labels and passes its portState into the slot this class calls submitted. The names disagree with each other, so nobody can trust either side.

The fix is a pure rename in this class, matched to what the caller passes in each position: parsedPort, submittedState, portState, nameState, hostState, typeState, usernameState, passwordState, udpState and dnsModeState. I keep every constructor position and every use position the same. The blank checks still run on the same two arguments in the same order. The port parse still reads the same state. buildProfile still receives the same arguments in the same order. Only what I call them changes. I do not reorder parameters to a "nicer" order. That would force the caller and buildProfile to change together, for no behavioural gain, and it would risk a silent swap, because every state holder has the same type, v0_2.

The caller in the top bar gets the same treatment. Its Integer becomes port, its callback becomes onSave, and it gains submittedState in the position it already fills. Its remember key then reads as the callback, profile and port, and the comment is updated to match. In ProfileEditorContent, the firstType through fourthType fields become portError, typeState, portState, hostError, hostState and udpState, and they are handed to ProxySettingsSection in the same order. In ProxySettingsSection, showIcon becomes hasHostError. Its comment should say that the flag feeds the host field's error slot and error flag, not an icon.

The edge cases stay where they are. A non-numeric port, 0 and 65536 all block the save and onSaved is not called, yet the submitted flag is still set first so errors appear. A blank name or blank host also blocks the save. I will update the doc comment on a() to use the new field name.

A test should pin down the behaviour across the rename. The submitted state becomes true even when validation fails. onSaved is not called for ports 0, 65536 or non-numeric input, or when the name or host is blank. It is called for 1 and 65535 with valid text. The profile given to onSaved carries the name, host, type, credentials, UDP and DNS mode from the matching editor fields, which catches any accidental swap.